The pilot screen tests have names and a class comment that carry job codes such as C1, C3, C6, C9, F1, G1 and B5, and the class comment lists "C1–C3 and C6–C10". Those codes point to a job list that a reader of the test report cannot see. The comment's range is already wrong, because the class also holds tests tagged F1, G1 and B5. Every test name should say only what the test checks, and the class comment should describe the tests without a list of codes. That way the names stay accurate when tests move or the job list changes.

Today every test in PilotScreenTest starts its backticked name with a code: C1 for the streams and overlay, C2 for swapping cameras, C3 three times for the map switch and layout, C6 twice for ending a flight, and so on. The KDoc says the class covers "Jobs C1–C3 and C6–C10". After the code, each name already states in plain words what the test checks, for example "tapping ISO opens the value picker, tapping it again closes it". So the prefix adds no information about behaviour. It only links the test to some outside list of jobs.

That link has already drifted. The class also holds a G1 test on camera settings above the secondary stream, an F1 test on Back in the settings drawer, and a B5 test on a side button held down. None of these fit inside "C1–C3 and C6–C10". The codes are a second index that has to be kept in sync by hand, and it has not been. The sibling test classes have the same pattern. PilotMapTest uses C4 and C5, PilotFlightPlanTest uses C14 to C16, PilotLogicTest uses X7 and X9, and ManagersTest uses B1 to B5. Any cleanup should cover all of them, or the suite will end up half coded and half plain.

I could fix only the comment's range and keep the codes. That would leave the same maintenance problem in place, and the next moved test would break it again. A mapping file from codes to tests has the same weakness. Dropping the codes removes the bookkeeping entirely, and the sentence after each prefix is already a full description. The simplest correct change is to strip the prefix and the separating space, and to rewrite the KDoc as "The pilot screen's jobs, from the program's start." I keep the "from the program's start" wording because it still tells the reader how these tests begin.

Once the prefixes are gone, several names begin with a lowercase article or verb, such as "the switch button…", "tapping the secondary stream…" and "no flights logged…". Two begin with "Back on…". I leave the wording as it is apart from removing the prefix, so the descriptions do not change meaning. The removal must not create duplicate method names within the class. The three former C3 tests and the two former C9 tests keep distinct text after the prefix is dropped, so they stay unique. The name "shows the main and secondary streams, the overlay while disconnected" now starts with a verb and no subject, which still reads clearly in a report.

Nothing outside the test sources should refer to these names, but it is worth a check. A test filter, CI configuration or document could select tests by a name such as "C9 …", and those would need updating. Any notes that cite job codes would lose their link to the tests. That is acceptable if the codes are being retired, but someone should confirm it.

There is no runtime behaviour to test here. The check is that the suite still compiles and every test runs and passes under its new name, with the same count as before. No test bodies change, so the assertions stay exactly as they were.